UserErrorParser no longer compiles against the reworked HTTP response and error types. It imports FemaError from a package that now lives elsewhere, and its buildError override uses the raw JsonObject type. The user-uid error handling needs to build again without changing its behaviour.

UserErrorParser extends UserUidHttpHandler and overrides buildError(response, json). It calls super.buildError, then wraps the base error together with the "user_uid" value when the error JSON has one. The request layer is being moved to generic types. ApiCall gains T and R type parameters, UserRequest and UserFetcher now use JsonObject<*>, and FemaError is being used from fema.response.error. This class still imports com.syvorix.responseParsers.errors.FemaError and declares json as a bare JsonObject. Kotlin probably no longer treats that as the same signature as the base method, so the override breaks.

I'll keep the fix small. I'll point the import at fema.response.error.FemaError and change the parameter to JsonObject<*>, matching the star projection used elsewhere. The wrapping logic stays as it is. I still need to check that UserUidHttpHandler's buildError takes JsonObject<*> too. A test should confirm that an error JSON with "user_uid" still yields the wrapped error, and that one without it returns the base error unchanged.